Searching on the Essentials tab only finds features. When someone types the name of a permission, such as accessibility or notification access, nothing about that permission comes up, and they have to find a feature that needs it first. Search results should also show the permissions that match the query, with their state and a way to grant them, placed ahead of the feature results.

In SetupFeatures, a blank query lists the features grouped by category. A non-blank query hands the list to viewModel.searchResults, which holds only feature matches and renders each as a FeatureCard, so permissions cannot be found by search. The settings page is also moving from plain text lines to real permission cards. That work supplies PermissionUIHelper, which turns permission keys into items that carry title, state and grant action. To keep matching and presentation in one place, I want a helper on it, searchPermissions(context, query, viewModel), plus a PermissionsSearchResultCard for the search screen. This beats pushing permissions into MainViewModel.onSearchQueryChanged: mixing two kinds of result in searchResults would force FeatureCard rendering to branch on type.

The card goes in as a single lazy item with the stable key "permissions", placed before the feature results, and only while the query is non-blank. The helper runs during composition with context and viewModel, so its granted state should follow whatever MainViewModel.check refreshes. The card probably needs to render nothing when the list is empty, so that unrelated queries don't leave an empty container at the top. I need to confirm that. The header comment has to say that permission matches come first. A test should type a permission's title and check that it appears above any feature results. It should also check that a query matching no permission adds nothing above them.